On the "all liked" list screen, paging breaks for good after one failed request. If loading the next page fails, whether through a network error or an unsuccessful response, the bottom spinner stays up and scrolling to the bottom never asks for more. Later pages become unreachable until the screen is reopened. A failed page should clear the spinner and be requested again at the next scroll to the bottom. Separately, tapping reload while still offline leaves the loading spinner spinning. The reload icon should come back so the user can try again.

Right now, the scroll listener clears `canLoad` and shows `progress_bar` before calling `callApi` for the next page. Only the success branch, when the response reports success, hides the bar, increments `pageId` and sets `canLoad` back to true. An unsuccessful response falls through the `if` and does nothing. The error callback is an empty lambda. So after one failure `canLoad` stays false and the spinner keeps showing, and every later bottom-of-list event is ignored. The comment on `canLoad` even states this, so I need to rewrite it too. I'll add the same reset, hiding the bar and setting `canLoad = true` without touching `pageId`, to the non-success branch and to the error callback, in both request variants. That way the same page is requested again at the next scroll. I'm not adding automatic retries, because a dead network would keep firing requests. Retrying on scroll fits how the list is already driven.

The reload button in the no-connection view has a similar gap. It swaps `imvReload` for `imvReloading`, and if `verifyAvailableNetwork` still fails, nothing swaps them back. I'll add an else branch that restores the icon and update that comment too. A test should take the first page of 20, make the backend unreachable, scroll and check the bar appears and then goes away. It should then restore the backend, scroll up and back down, and expect all 25 items.